Restoring health for the player's side duplicates its own ownership check when choosing which units and buildings to heal. It should pick side 0's units and buildings the same way the rest of the game does, so the rule for "owned by player 0" lives in one place and cannot drift.

Right now restoreHealth walks the full units and buildings vectors. It keeps only entries whose ownerId (for Unit) or owner (for Unit2) equals 0, then resets health or stamina for the ones that are alive or active. That owner test is a hand-rolled copy of a filter the canvas probably already exposes through per-owner lookups. If the notion of ownership changes, this method would quietly disagree with everything else. So I will fetch side 0's collections through those lookups, objectsOfKind(0) for units and regionsOfGroup(0) for buildings, and keep only the isAlive and isActive checks inline.

I still need to confirm that both helpers return exactly what the old owner test selected. They must return Unit and Unit2 instances respectively, because the loops cast to those types, and they must not leave out dead or inactive entries that the inline checks expect to skip. The refill values, buildingHp by typeId and itemX by type, stay as they are. A test should set up mixed owners and mixed alive and active states. It should then confirm that only player 0's living units and active buildings are refilled, and that other sides are left untouched.